In the camera list, cameras sometimes appear under the wrong tag, and the tag groups show up in a random order. Each tag's group should hold exactly that tag's cameras and follow the tags' configured order, so users can find cameras reliably.

CameraViewModel sorts the tags by `order` and fills a plain HashMap with an empty list per tag. It then fetches each tag's cameras and files each result under `listTagCamera.value?.content?.get(index)?.name`. That assumes the results arrive in tag order. They arrive in completion order, so a fast tag's cameras land under whichever tag sits at that index. Separately, the fragment builds its group headers from `hashMap.keys`, and HashMap iteration is unordered, so the sorting is lost anyway.

Each result already carries its tag in `pair.first`, probably the same name the map was seeded with. Keying by that removes any dependence on arrival order, which is better than trying to force the requests to finish in sequence. Switching the map to a LinkedHashMap keeps the seeded insertion order. It still satisfies the HashMap the observer expects, and tags with no cameras keep their empty group. If a `pair.first` ever failed to match a seeded key, that result would be added as a new group at the end, so this is worth checking. The flat `listChild` stays in result order. The fragment comment that calls the order unordered needs updating. A test should complete the fetches out of order and assert that each key holds its own cameras and that the keys follow `order`.